S3Client instances that are released (for example after clearInstance drops them) are never garbage collected, because the AWS SDK's idle-connection reaper keeps a reference to each client's connection manager. Memory grows every time a client is recreated. Released clients should become collectable.

Right now the constructor builds the AmazonS3 client with AmazonS3ClientBuilder.standard(), static credentials, an endpoint configuration with region "us-east-1", and path-style access. It passes no ClientConfiguration, so the SDK defaults apply, and one default is to register the connection pool with the global IdleConnectionReaper thread. That reaper holds onto every registered connection manager until shutdown is called on the client. Our code lets go of clients through clearInstance without calling shutdown, so each recreated client probably stays strongly reachable. Its pool and sockets stay with it.

I could call s3.shutdown() wherever clearInstance drops a client. That means tracking every release path, and I'd still need to check that nothing else holds the old client. It's simpler to build the client with new ClientConfiguration().withReaper(false) so nothing global ever registers it. The cost is that idle connections are no longer closed in the background. Stale connections are probably still caught when they're reused, but that needs a look. A test should create and release clients repeatedly and check that the released ones can be collected, for example through a WeakReference.